The receipts summary screen (收款总) shows wrong totals. When any row's amount has a decimal part, the amount total cannot be computed at all, because the current sum only accepts whole numbers. When a query fails, or the server returns no data for an empty date range, the three total labels keep showing the figures from the previous query, even though the table is now empty. The amount total should sum decimal amounts exactly. All totals should reset to zero whenever the table ends up empty.

Right now the success handler sums the count, quantity and amount fields with Integer.valueOf into three ints. Amounts like "12.50" are normal for money, and Integer.valueOf throws a NumberFormatException on them. The catch block only handles JSONException, so that exception escapes, the labels never update, and the list is left half refreshed. I want the amount summed in BigDecimal, adding a new BigDecimal(getBCjinE()) per non-empty field. Double would be simpler, but it adds rounding noise to currency sums. I print the sum with toPlainString so that no exponent form shows up. Counts and quantities stay as ints, and the comment says that.

The JSONException branch today only prints the stack trace, so the table can be left with whatever was appended before the failure. I restore datas from sureDatas and notify the adapter, which returns the list to its last confirmed state. I haven't checked how sureDatas is filled elsewhere, so that still needs a look. The Failure() callback is empty today. The server also answers an empty range with a failure, so in that case the stale totals sit beside an empty table. I set all three labels to zero there. The comment notes the assumption that a failure leaves the table empty, and I should check that assumption against whatever clears datas before the request.

Tests should check several cases. Amounts such as "1.1" and "2.2" should sum to exactly 3.3. Whole-number amounts should still display without decimals, for example 5 as "5". Empty amount fields should be skipped. After a successful query followed by one that calls Failure(), all three labels should read 0. A malformed JSON response should leave the adapter showing the sureDatas content.